The PIN entry on the create-wallet PIN screen and the PIN entry on the login screen are two copies of the same keyboard wiring. Each appends a digit while the PIN is shorter than PIN_LENGTH, drops the last digit on Del, and redraws the PIN dots. Only what OK does differs. A fix or tweak to one copy can easily miss the other, and then the two screens behave differently. I want both screens to share a single implementation of PIN typing, with identical behaviour for digits, Del and the initial display, and each screen only deciding what OK does.

Right now CreateWalletPinFragment.onCreateView calls Keyboard.bind on binding.keyboard with three callbacks. The digit callback appends to the pin StringBuilder only while pin.length() is below FlinkApplication.PIN_LENGTH, then calls showPin. The delete callback shortens the builder by one when it is non-empty, then calls showPin. The OK callback is this::confirm. After binding, it calls showPin once so the dots match the current length. LoginFragment repeats all of this, calling CreateWalletPinFragment.showPin, and its OK runs viewModel.unlock(pin.toString()).

I'm pulling this into a public static bindPin on CreateWalletPinFragment. It takes the LayoutKeyboardBinding, the LayoutPinBinding, the StringBuilder and a Runnable for OK. showPin already lives on CreateWalletPinFragment and the login screen already reaches into it, so putting the helper next to it adds no new dependency. A method on the Keyboard class would probably be the other obvious home. But Keyboard knows nothing about pins or PIN_LENGTH, and I'd rather keep it a plain digit/delete/OK binder. The builder is passed in rather than owned by the helper, so each fragment still reads the typed PIN in its own OK action. Login needs that for unlock, and confirm needs it for setPin. Once login calls the helper, it no longer uses the FlinkApplication and Keyboard imports, so those go. The PIN fragment needs the LayoutKeyboardBinding import for the new signature.

Behaviour should not move at all. Digits are ignored once the length reaches PIN_LENGTH, Del does nothing on an empty PIN, and the initial showPin still runs after binding. A test should type past PIN_LENGTH and check that only PIN_LENGTH digits are kept. It should press Del on an empty PIN, then check that OK on each screen sees the typed string: setPin on the create flow, unlock on login.